The order detail screen doesn't yet take a rider from a chosen pickup and drop-off to a placed order. The activity juggles many view models, a map and overlay mode switch, a coordinator and payment launches returned through activity results. Callers also have to build an OrderDetail just so createIntent can turn it into an argument. I want a screen that shows the route as its title and lets the rider choose company, car type and payment. After confirming, the order should reach the server and the dispatch wait screen should open. If nothing can be booked, the rider should get a clear message.

Today the activity extends a scope base class with an unclear name and holds a payment list view model, plus separate map, overlay, ui, item, route and dialog view models and a coordinator. Before super.onCreate it installs a fragment factory carrying the arguments and a PaymentHelper. It also routes onActivityResult through hard-coded request codes: 1 for Google Pay and 2 for d-payment, each waiting on paymentReady with observeOnce. The navigation listener on the main host only swaps status bar colours and icons. createIntent takes an OrderDetail and rebuilds an argument from it, including a route-padding flag. Much of this wiring connects modes and overlays to each other, and none of it ends in an order being sent.

My plan is to make the activity a plain AppCompatActivity that owns one view model, OrderParameterViewModel. Its events side now exposes orderConfirmation, unavailable, fetchError, selectCarType, selectCompany and orderPlaced. I could keep the coordinator and the per-area view models and bolt placement on top. But the pickers and the parameter fragment would then need yet another shared channel. Sharing the single activity-scoped view model lets the fragments read and write the same choices, so the activity only reacts to events.

Navigation moves to a bottom NavHostFragment. I create it only when the fragment manager doesn't already have one, since a recreated activity restores it. I then build the graph in code with three fragment destinations: the order parameters as start, then the car type and company pickers. Doing this in code keeps the graph next to the classes it names. The pickers are reached by navigating with a bundle holding the SelectCarTypeParameter or SelectCompanyParameter the view model emits. The destination listener now shows or hides the action bar, because the pickers have their own toolbars. Unknown destinations are logged with Timber. The listener still attaches in onStart and detaches in onStop.

Recreation needs care. The view model outlives a configuration change, so I initialize it only when there is no saved state or when its screen output is still null. After process death the view model is new, so it initializes from the argument and then restores from the bundle, letting the rider's choices win over defaults. The bundle is written in onSaveInstanceState through saveStateToBundle. The confirmation event is re-sent unconfirmed after a dismissal, so I only open the dialog when isConfirmed is set. Otherwise a cancelled dialog would pop up again. A fetch failure gets a non-cancelable dialog whose OK button finishes the screen. It shows the throwable's message when the failure carries one, and a generic unavailable text otherwise.

Other parts move with this. createIntent now takes an OrderDetailArgument directly, so every caller has to build one. The old payment-result paths and the fragment factory go away, and the layout needs the bottom host id. After placement I start the order processing activity by class name with the order id under KEY_ORDER_ID. That is probably done to avoid a compile-time dependency on that package; I still need to check that the class name is right.

Tests should pin down the whole flow against a stub server. One test covers the view model: only companies that take bookings are offered, with the cheapest chosen first. After choosing a company, car type and Google Pay, clicking order yields a confirmed dialog event, and placing the order stores one server order with the right pickup, drop-off, company and car type. An activity-level Robolectric test should drive the car type picker through the real navigation and check that placing the order asks for the dispatch wait screen.